Several activities carry small bits of dead or redundant code that linters flag and that make the code harder to read. There are iterators that are created and never used, casts that repeat the type already returned, and throwaway assignments. The task is to clean these up so the code is tidier and quieter under static analysis, with no change in behaviour.

In the NFC handling of PrintActivity, the code reads the tag into a HashMap of ParsedNdefRecord, then calls map.values().iterator() and drops the result. It is a leftover with no side effect, because the code that follows looks up the "MAC" key directly. In the view setup, mPreviewGuideLine and mProgressLayer are cast to View even though findViewById already returns a View, so the cast only adds noise. The same patterns appear elsewhere. SettingActivity builds a Collection and an Iterator over NFC records and never uses them. Other places assign an Intent and overwrite it before use, cast to View needlessly, or name a button btnTest when it is the device-info button. I'm cleaning all of these in one pass so the whole codebase is consistent.

I'm keeping the narrowing casts such as (RelativeLayout) and (ImageView). Those are still required because the fields are typed more specifically, so among the findViewById casts only the View-to-View ones come out, along with the unneeded (SettingActivity) cast before getResources(). Behaviour must stay the same: the null check on map and the early return when "MAC" is missing are untouched. There is nothing new to test. It is enough to confirm it compiles and that NFC-triggered printing and the preview screen still work.